Two problems in the stats collector. First, the HTTP request lists are copied outside their locks and then cleared inside them, so any entry added between the copy and the clear is lost, and the copy can race with writers. Second, every time monitoring starts, another signal-strength listener is registered while the old one stays subscribed. This gives duplicate callbacks and leaks listeners. Both should be fixed so data is neither lost nor counted twice.

In collectHttpData, temp_List is built from SNInstrumentation.mHttpInfoList before the synchronized block, and the list is cleared only inside it. temp_R_List and mRHttpInfoList follow the same pattern. A writer that adds an entry between the snapshot and the clear has that entry wiped without it ever being sampled. The unsynchronized copy can also run while another thread modifies the list. The fix is to take the snapshot and clear the list inside the same synchronized block on each list. I then declare the temporaries before each block so the code after it can still use them. I keep the two lists under separate locks rather than nesting them, because each list only needs to be consistent with itself. The Javadoc should then say that each list is copied and cleared under its own lock.

In the start path, stateListener is replaced with a new SignalListener and registered with LISTEN_SIGNAL_STRENGTHS. Any earlier listener is never unsubscribed, so repeated starts pile up listeners that all keep firing. Before creating the new one, I call telephonyManager.listen(stateListener, 0) when stateListener is non-null, which unregisters the old one. The null check covers the first start. A test should confirm that no entry added concurrently during collection is dropped, and that starting twice leaves only one active listener.